Two Robolectric test classes, PodcastTest and AudioCacheTest, each carry their own copy of the same machinery. That machinery runs the services the app starts, keeping one instance per service class. It also waits, up to 15 seconds, for work done off the main thread. The copies have already drifted: PodcastTest's version also collects AudioService intents as it goes. A fix or timeout change made in one copy can easily be missed in the other. I want a single shared implementation that both test classes use. The tests should behave as they do today.

Right now PodcastTest keeps a map of ServiceController by class name, a list of AudioService intents and a startId counter. Its pump() drains shadowOf(app).getNextStartedService(). For each intent it creates a controller the first time that class is seen, then calls startCommand with an incremented start id. Along the way it adds any intent aimed at AudioService to audioIntents. The await(BooleanSupplier) method loops on four steps: pump, idle the main looper, check the condition, and fail with "timed out" after 15000 ms, sleeping 10 ms between rounds. AudioCacheTest has nearly the same pump and await, plus a join() that builds, creates and starts AudioCacheService by hand and records it in its own map.

The problem is the duplication. The copies already differ in one detail, the audio capture, and any change to the timeout, the looper handling or how controllers are reused has to be made twice. I'll move the services map, the start counter, pump, await and a start(type, intent) helper into one package-private final class that both tests hold as a field. pump will take the application from RuntimeEnvironment rather than a test field, so the class has no dependency on either test.

The AudioService-specific capture shouldn't live in the shared class. Instead, the runner records every intent it runs, in order, in a started list. PodcastTest then filters that list for AudioService's class name in a new audioIntents() method. That also keeps the order the old list had, since both follow the order pump drains. playIntents and the pause assertion will call audioIntents() instead of reading a field. The pause check currently indexes the last element of the field. It will take a local copy and index that copy, because each call builds a fresh list.

I considered a base test class instead of composition. The two tests already differ in setup, and AudioCacheTest's join needs start() returning a typed ServiceController<T> so it can get at the binder. A small helper object fits that better than inheritance.

There are a few edge cases. The bindable() helper in PodcastTest puts controllers for bound services into the map without starting them. It must write to runner.services so that a later pump reuses those instances rather than building second ones. That's why the map stays a package-visible field and isn't hidden. tearDown has to destroy runner.services.values() the same way it destroys the old map now. The startId counter moves into the runner, so start ids stay unique across runner.start and pump within one test. One more consequence: intents started through runner.start go straight to startCommand and never pass through pump, so they aren't in started. That matches today, where only pumped AudioService intents were captured.

After the move I'll drop the now-unused imports from both test classes: HashMap, Map and BooleanSupplier from both, plus fail, Service, Looper and Robolectric from AudioCacheTest. The existing tests are the check. The streaming test still has to see a PLAY intent with TRACK_INDEX 1 and PLAYER_TYPE 2, then PAUSE as the last audio intent. The download test still has to go through downloading, cancelled, downloaded, playing from cache and deleted. AudioCacheTest's download cases should pass unchanged on the shared runner.